Several preference classes in the library keep their bound widget in a field named `kotak`. Their Javadoc is partly in Indonesian, with phrases like "tiga status" and "untuk set title/summary…". To anyone who does not read Indonesian, the name says nothing about what the field holds, and the comments are unreadable. The fields should get a clear English name that says they hold the preference's widget view, and the comments should be in English. Behaviour should stay exactly as it is.

In this license checker preference, the `kotak` field holds the `NeonImageView` found in `onBindView` through `R.id.licensechecker_pref_widget_kotak`. `setPreview` then dereferences it to load `resourceIds[index]` with `CROP_CENTER` and invalidate the view. Several Javadoc blocks are in Indonesian or are misleading. One says `status` holds "selected indexes", but `status` is really the `LicenseStatusType` that the constructor uses to choose the title, summary and `selected`. The comment on `selected` and the one on `resourceIds` are identical, and both begin with "tiga status" before listing the three states.

I'm renaming the field to `widgetView` and rewriting those comments. The new comment on `selected` says it is an index into `resourceIds`. The new comment on `resourceIds` says it holds one image per state. The new comment on `status` describes its real role. I'm leaving the layout id `licensechecker_pref_widget_kotak` alone. Renaming it would mean changing the layout XML and the generated R class, which is a wider change, and it is outside what this needs. The field keeps package-private access, so anything else in the package that touches `kotak` probably needs a look.

The same rename goes into the sibling preferences so they stay consistent: LocalePreference, ReleaseNotesPreference, EventPreference, ImageListPreference, ImagePickerPreference and MultiPackGalleryPreference. EventPreference's field is protected, so subclasses elsewhere may refer to it and must be updated, or the build will catch them. In MultiPackGalleryPreference I'm also replacing the local names `selT` and `sss` with `selectionType` and `key`. None of this changes behaviour, so a successful compile plus the existing preference screens rendering the same images is the check.